The NPS fund details view model no longer builds against the model classes it fills in. The retirement calculator card model, the retirement calculator recycler item and the fund detail object now expose their fields as plain Kotlin properties, so the Java-style `setX(...)` calls in this view model no longer resolve. The view model should assign these values through the properties and populate exactly the same fields, in the same order and under the same conditions, so the calculator card and the purchase payload behave as they do today.

Today the view model fills `retirementCalculatorCardModel` through setter calls: the default investment value, the tax benefit label, the grid count, the list item layout id and the NPS annual interest rate when the card is built, and later the tax benefit data and the return value list. It sets `handlers` on the `RetirementCalculatorRecyclerItem` the same way. When it builds the purchase list, it sets the scheme preference mode and the preference details on `fundDetail`, but only when the pre-purchase result says `subsequent == false`. `isTier1` is already assigned as a property, so this file mixes both styles.

The cause is probably that these model classes now declare their fields as Kotlin `var`s and no longer offer the matching `setX` methods. Kotlin call sites then have to use assignment syntax. Other view models in the same module are getting the same treatment, for example `setLayoutResId` becoming `layoutResId =` and `setPageTitle` becoming `pageTitle =`, so this looks like one consistent migration and not a local quirk.

I could put explicit setter functions back on the models to keep the call sites as they are. That would duplicate what the property already provides and leave the codebase split between two styles, so I'll assign the properties directly. I'll leave `setRetirementCalculatorCardModel` and `setRetirementSavingsAmount` as calls. They are probably real functions, perhaps with extra logic, or properties whose setters are not public, and I still need to check both before deciding whether they should change.

Order matters in one spot. The tax benefit label reads `retirementCalculatorCardModel.isTier1`, which is assigned just before it. The new assignment has to come after `isTier1` is set, or a Tier 1 account would get the plain tax-benefits string instead of the "up to" one. The `fundDetail` assignments must stay inside the `getPrePurchaseLiveData().value?.subsequent == false` check. With no pre-purchase result yet the comparison is false, so scheme mode and allocation are still skipped, as the comment says. Nullability also needs a check. If a property is non-null while `getSelectedSchemePreferenceMode()` or `getNpsAllocation()` can return null, the assignment won't compile where the old Java setter did, and I'd have to decide how to handle it.

A test should pin down that the calculator card model ends up with the expected grid count (the number of bucket names), the layout id, the interest rate and the default investment value. It should check that the label is the "up to" string for Tier 1 and the plain string otherwise. It should check that `fundDetail` carries the scheme mode and allocation only when `subsequent` is false, and not when it is true or when there is no pre-purchase result.